When the shop onboarding screen is not showing its banner, its main area is empty, so a new shop owner has nothing to fill in and cannot register. It should show the two parts of onboarding: first, verifying the owner's mobile number and e-mail by OTP, and then the shop details form. The owner should type the mobile number and e-mail only once, and the same values should appear in both parts. The form must not allow submission until verification succeeds. The state field should start on the app's default state, and the margin type should start as fixed.

The non-banner branch of ShopOnboarding opens a group with composer.a0(-1925000372) and closes it with composer.p(false), with nothing in between. The screen already receives what onboarding needs: locations, catalog, margins, loading, otpSent, otpVerified, and callbacks for sendOtp, verifyOtp, onPhoto, register and onRegistrationEdit. None of it is rendered. The only remembered-state helper is state(composer), and it always starts a d41 with an empty string.

I will fill that branch with two screens. The first is the verification step, driven by sendOtp and verifyOtp. The second is the shop setup form, which gets register, onPhoto and the rest. The mobile and e-mail states are created once and passed to both screens. I could let each screen keep its own copies, but then the owner could verify one number and submit another. Sharing the states also saves retyping. I pass otpVerified into the form so its submit stays disabled until step 1 is verified. I adapt the callbacks with small lambdas that invoke the raw Function0, Function3 and Function2 objects. That keeps their types unchanged.

The form needs more than empty strings. I will add an overload state(composer, initial) and make the existing state(composer) call it with "". That overload lets the state field default to RegionDefaults.DEFAULT_STATE_NAME and the margin type default to "FIXED". The form also holds selections and counts, so I need remembered list and map helpers. They follow the same pattern as state(): read composer.P(), and if it equals lo.a, store a new SelectionSet or CountMap with composer.j0. These helpers are positional slot reads. Their call order must stay fixed from one composition to the next, which it does here because every call is unconditional inside the group. The OTP state goes only to the verification step. The form's photo fields and state picker probably depend on the shared photo widget and state-picker pieces that change alongside; I still need to check that their constructor arguments match the order I pass.

A test should show the verification step and the form together in the non-banner branch. A mobile number typed in step 1 should appear in the form. Submit should stay disabled while otpVerified is false and become enabled once it is true. The state should preselect DEFAULT_STATE_NAME and the margin type should start as "FIXED". Remembered values should survive recomposition.